The activity screen fragment that hosts the FOLLOWING and You pages no longer builds. The classes it works with have been renamed in other parts of the project: the profile adapter, the profile click and profile switch listener types, their callback methods, and several methods and fields on the You page and following page. This fragment still refers to the old names, such as ProfileAdapter, ProfileClickListener, showPanel, youAdapter and updateYou. It needs to use the current names so the app compiles again. The fragment should behave exactly as it does today.

This fragment is mostly wiring. It holds a profile adapter and a DraggablePanel. In onCreateView it passes the scroll view, list layout and main prompt card to that adapter, and then sets the panel with clickedIndex. It builds one click listener that both pages share. That listener opens the panel for a profile and moves to the next position. It also builds a swipe listener that does the same two steps. The refresh handler fetches the feed of whichever tab is active. The fragment also connects the following page's no-network callback to onRefreshListener. The You page gets its listeners through setParentListeners and bindYouSwipe.

The problem is that many of the types and methods it depends on have been renamed elsewhere, and this file was not updated. The other classes already show the new names. The You page and the following page import OnMiCkLrFe in place of ProfileClickListener. ActivityFollowAdapter uses OnSwPfVl for the swipe listener. The You page now keeps its adapter in ssnAcvYouAdp, and its own comments refer to updatePrivacyStatus. So I will change the imports, field types, the setProfileAdapter parameter, the anonymous listener classes and the method calls to match. The adapter is now VwUePfAdp. Its methods are fhPfMn18 for the layout setup, fhPfMn15 for showing the panel, fhNxtPosi for moving to the next position, and rmve for removing an item. Both listener interfaces now call their profile callback onPf, and the card click is onCK.

One option is to keep the old names as thin wrappers that forward to the renamed classes. I don't want that, because the project would then have two names for the same thing and the old ones would drift over time. Changing the call sites directly leaves the code with one name for each thing. It is also the approach the other fragments and adapters have already taken.

The behaviour must not change. Each call keeps its arguments and its order, so the panel is still shown before the next position is advanced. The null guard on profileAdapter in onCreateView stays as it is. The comments about call order also stay, because they still hold: setProfileAdapter and setPanel must run before the view is created, and onSwipeListener is null until onCreateView runs. Both listener interfaces now use the same method name, onPf. That is not a problem, because each is implemented in its own anonymous class with the same three string parameters as before.

Some things in other classes still need a check. setProfileAdapter's type has changed, so whoever calls it must now pass a VwUePfAdp, and that class must still have setPanel with the same signature. The You page must provide fetchYou, setAcvFragment and updatePrivacyStatus, and ssnAcvYouAdp must be visible from this package. ActivityYouAdapter must have setActionListener taking an OnSwPfVl. The following page keeps setParentListeners and fetchFeed, but its network setter is now setNetworkListener and still takes ActivityFeedFragment.NetworkListener. I also need to confirm that bindFollowingSwipe still compiles against whatever swipe setter the following page uses.

The first test is a clean build. After that I will check the behaviour on a device or with a fragment test. Tapping a profile on either page should open the panel and advance it. A swipe on the You page should do the same once bindYouSwipe has run. Refresh on tab 1 should reload the You feed, and refresh on the other tab should reload the following feed. A no-network report from the following page should still reach onRefreshListener. hideEmptyPrompt should hide the main prompt card only when the list has fewer than two children, and should remove item 0 in both cases.